The implementations of the error callback's OnError name their parameters inconsistently. The middle argument is called errBody, title, show, response and other names, and the first is sometimes title or call. This misleads readers about which string is the message and which is the error type. Every handler should use one consistent naming, so that no one passes the wrong string to showerror or setType.

In this adapter, two anonymous callbacks override OnError(String errMsg, String errBody, int code). Across the project the second string is what handlers pass to error_msg.setType, so it is an error type and not a body. The misleading name is harmless here, because both handlers branch only on code == 1 and use errMsg. Elsewhere the drift causes confusion, with parameters named title, show, response, call and pagenum. I will rename the second parameter to errType in both overrides. Parameter names have no effect on overriding in Java, so behaviour stays the same.

The other overrides get the same treatment: message, msg or error first, type second, and code where the int was misnamed, such as pagenum or error. Bodies that referred to a renamed parameter, such as showerror(title) or setType(show), need their references updated to keep the same argument. No behaviour test is needed. The project only has to compile, and the existing error paths should still show the same text.